The search branches of ModelMapper no longer match the search network models. Kind 2 reads id and name from SearchHotBookModel, and kind 3 reads books, offset, limit, tags and classes from SearchPaginationModel, which is now generic. Kinds 2, 3 and 5 convert books through an unclear helper, n_2.O, and kinds 6 and 7 map filters through n_2.P. The error branch cannot infer a type for its ComponentResource. The mapper should read the current model fields and use the project's named search-book and search-filter mappers, so that hot-book lists, paginated results and filters reach the UI correctly again.

Today ModelMapper switches on kind. The search cases take fields from the network models and build domain objects. Kind 2 builds SearchHotBook from id, name and books. Kind 3 builds SearchPagination from books, total, offset, limit, tags and classes, and each tag maps to SearchTagItem(tag) and each class to ClassItem(id, name). Kind 5 maps a list of SearchBookModel. Kinds 6 and 7 share a filter conversion. All of these lean on n_2, whose purpose is unclear from its name. The models now expose different names: posId and title on the hot-book model; data, next, allTotal, tagList and classList on the pagination model; tagName on tags; classId and className on classes. SearchPaginationModel now takes a type parameter, so the raw cast needs a star projection.

I will use ActOperationMapper.toSearchBook for every book conversion in kinds 2, 3 and 5, and SearchFilterMapper for kinds 6 and 7. Keeping n_2 would spread unclear names further, and the named mappers say what they do. SearchPagination's positional arguments keep their order. next and allTotal go where offset and limit used to go, and I should check in SearchPagination that those slots really mean the same thing. The class list is wrapped in an ArrayList, which suggests the constructor wants that concrete type. That needs confirming too.

In kind 20, ComponentResource(ErrorResource(code, desc)) has no payload to infer a type from, so I give it the explicit type argument Nothing. ResultMapper kind 14 builds the same kind of error resource and gets the same fix. I will leave the other branches alone. Before removing the n_2 import I still need to look for any other n_2 uses in the file.

A test should feed each search model through kinds 2, 3, 5, 6 and 7 and assert the mapped fields. For hot books that means posId to id and title to name. For pagination it means data to books, total, next, allTotal, tagName to tag, and classId and className. The test should cover empty book, tag and class lists, and check that kinds 6 and 7 give equal results for the same filter input. It should also check that kind 20 still turns a Throwable into an error resource with the expected code and description.